Our end-to-end tests pick a connection by calling the connections view model's click handler directly with a hand-built event, so the real tap on a list row is never exercised. Tests should choose a connection the way a user does, through the visible list.

Today ReturnJourneyTest calls c[0].model.onConnectionClicked(new OnItemClickedEvent(0)) once the list has loaded, and several other tests do the same with other indices. That skips whatever binding, adapter and click wiring sits between a row and the handler. It probably also runs the handler on the test thread instead of the main thread. A broken click binding would not fail any of these tests. The call is repeated across many tests, so fixing each one by hand would leave the same gap in every copy.

I'll add one helper on ConnectionsRun, tap(app, main, fragment, index), next to open and loaded, which all these tests already use. Every caller switches to it, and the OnItemClickedEvent imports go away. OffersRun.open uses it too. The callers pass different indices: 0 in this test, 2 in ShoppingCartEditingTest after waiting for three connections, and a searched index in GraphicalReservationTest. So tap has to handle rows that may not be on screen yet. It should probably scroll to the row and wait for it rather than assume it is visible. The tests still wait with OffersRun.loaded afterwards, which confirms that a real tap reaches the offers screen.